The card-token picker on the balance screen no longer compiles against its callback. The callback now hands over the shared Team2 card-token model, not the screen's own model type. Choosing a saved card should still fill the card number field, clear the PIN and CVV2, and let the balance request use that token.

Right now the anonymous listener in the balance activity overrides onCardTokenSelected with the locally imported Model_CardToken. It stores the argument straight into cardToken and shows token.formatPrimaryAccNo() in et_cardNumber. The picker's callback signature probably now declares com.draritra.eva.Team2.Model.Model_CardToken, which is a different class from the one this activity imports. That breaks the override and the assignment. The same mismatch turns up in the Islamic payment fragment. I could switch the whole activity to the Team2 type, but cardToken is probably read elsewhere, for example in requestBalance, so I'd rather keep the field's type.

Instead I take the fully qualified Team2 type in the override and copy it into a local Model_CardToken using getPrimaryAccNo, getToken and isHasExpDate. Then I format the card number from that copy. The existing comment still applies: formatPrimaryAccNo needs a PAN of at least 16 characters, so a shorter stored PAN is an edge case. A test should pick a saved card and check three things: the field shows the formatted PAN, the PIN and CVV2 are cleared, and the token and expiry flag carry through.